The discover-events test passes as long as the events ListView's own visibility is VISIBLE, even if a parent container is still hidden. It should only pass when the list is actually on screen. The call-rules profile test also needs an easier way to inspect the profile's imprint rows.

In the discover test, after clicking event_discover_textview and waiting for discover_event_listView to get an adapter, the test compares View.VISIBLE with events.getVisibility(). That value only covers the ListView itself. If the tab switch leaves a parent GONE or INVISIBLE, the assertion still passes while the user sees nothing. I am switching to assertTrue(events.isShown()), which also requires every ancestor to be visible. That pins down what the click is meant to do. The later checks stay as they are: two events because the hike is over, and the first row showing the Kingston Food Festival dates. assertTrue is already imported in the sibling ad test class, and it probably needs checking here too.

In profileCallRules, I want to see which texts the profile's imprintElement_layout actually holds before tapping profile_action_first_item. I am adding a temporary System.out.println of texts(...) with an "ELROWS" prefix so it is easy to find in the test output. It asserts nothing. It is a diagnostic aid and should come out once the row layout is understood.